The presenters, including the farmer list presenter, hold and drive their network requests through unclear single-letter types and methods such as `b_2`, `l`, `a()`, `c()` and `f()`. That makes request handling hard to read and hard to change. The wanted outcome is for these presenters to use Retrofit's own call and response API, so that enqueueing, cancelling and reading the body are plain to anyone maintaining them.

Right now `FarmerListPresenter` keeps `farmerCall` as a `b_2<ObjModeBean<List<Farmer>>>`. It starts the request with `a(...)` and a `MyCallBack`, cancels it in `detachView` with `c()`, and in `onSuc` passes `response.f()` to `activity.showData` when `activity` is non-null. Going by the shapes, these look like a call's enqueue, cancel and body, but the names say nothing. I'll move to `retrofit2.Call` and `retrofit2.Response` and use `enqueue`, `cancel` and `body`. I'm choosing the library types over wrapping or renaming the local ones, because they are what `ApiManager` should hand back anyway.

The behaviour should not change. `detachView` still cancels and clears `farmerCall`, and the null check on `activity` still guards `showData`. This only compiles if `ApiManager.getfarmerlist` returns `Call<...>` and `MyCallBack.onSuc` takes `Response<...>`, so those two and the other presenters have to change at the same time. The city, city-select, delivery, select-tag and order-trace presenters follow the same pattern. Any test should check that detaching cancels the pending call and that a success delivers the response body to `showData` only while the view is attached.